In the location picker, when the query result carries no "flat.location.list", the activity still hands that missing list to the adapter. This can probably crash the screen instead of just showing the empty view. A missing list should be handled like an empty one: empty view shown, no adapter error.

The result handler casts the "flat.location.list" entry to a list and decides whether to show the empty view container. That check already treats null and zero-size lists as empty. Right after it, though, adapter.addAll receives locData unconditionally. The comment says so outright. An ArrayAdapter-style addAll probably iterates its argument or passes it to a collection's addAll, so null would raise a NullPointerException. The ClassCastException catch around it does not cover that.

The smallest fix is to guard the addAll call with a null check and leave everything else alone. The empty-view logic stays as it is, and setAdapter still runs, so the list view gets an empty adapter. I could substitute an empty list instead, but the guard is clearer and matches the existing null test. The other LocationPickerActivity variant has the same unguarded call and needs the same guard. A test should feed a result without the list and check three things: no exception is thrown, the empty view shows when it is defined, and the adapter ends up empty.